Several suspend-lambda classes, including the subscription-complete dialog action and similar dialog and effect blocks, type their continuation parameter and the return type of create as the unclear name la.d_2. That hides what these values are and makes the classes hard to read and check against the Kotlin coroutine machinery. They should use the standard kotlin.coroutines.Continuation type throughout, with no change in behaviour.

Today SubscriptionCompleteDialogAction takes a la.d_2 in its constructor and passes it to super(2, continuation). Its create override accepts and returns la.d_2, and invoke casts its second argument to la.d_2 before calling create and then invokeSuspend with ha.m_2.a. The name says nothing. In this position it is the coroutine continuation, so I am replacing it with kotlin.coroutines.Continuation in those three places. I am changing only the types and leaving every call and field assignment as it is. The base class na.i_2 and the interface ua.n_2 keep their names. Renaming them is a larger job and does not belong here.

The same pattern appears in RedirectSubscriptionCompleteDialogAction, NotPurchaseDialogAction, NotBuyContentDialogAction, BookContentsScrollEffect, ZoomMinimumEffect (which also has an import to switch) and ObserveUiCoroutine, and probably in other places. I still need to check that la.d_2 really is, or is assignable to, Continuation. Otherwise the overrides of na.i_2.create and the super call will not compile. The build is the main test: every override must still match. A quick run of each dialog action should show it still builds a fresh instance per invoke and ignores the first argument.